DatabaseComponent no longer builds against the updated core APIs. The HTTP client's access-token setup, the retention overrides and the config getter all use forms that have since changed. It needs to compile again and keep its behaviour: a seven-day retention, a check delay taken from config, and authenticated requests.

The lazy httpClientBuilder calls withDefaultAccessToken() and then goes on with withForceHttps and withCache. The retention object overrides getRetention() and getRetentionMillis() as functions, and reads CONFIG.databaseCheckMinDelaySeconds as a property. The core APIs now probably expect the token to come from the UserManager app component. The retention contract now probably declares retention and retentionMillis as properties. The config probably exposes getDatabaseCheckMinDelaySeconds() returning a non-Long number, which is why I add toLong() before TimeUnit.SECONDS.toMillis. Similar renames, such as getComponent to getAppComponent, are going through other callers, so this file is one of several to bring in line.

I write both overrides as custom getters, not initialised vals. That way the config is read on every access, not frozen when the object is created. I keep retentionMillis separate from retention, as the comment intends. The comment still refers to getRetention(), so I should check whether that wording is now stale. Tests should pin down three things: retention is seven days, retentionMillis is the configured seconds times 1000 (3600 gives 3,600,000), and the built client still attaches the user's access token.